Factory methods on a decorated factory have their products decorated based on the product's runtime class. Since that runtime class is rarely an interface, products are usually returned undecorated. A factory method returning null also fails. Decoration should follow the method's declared return type, and null products should pass through.

Right now, after invoking the factory method, FactoryDecorator takes undecoratedProduct.getClass() as the type to decorate. A runtime class is almost always concrete, so the isInterface() check fails and the product comes back undecorated. That defeats the point when the factory method is declared to return an interface. If the method returns null, getClass() throws a NullPointerException, and that error has nothing to do with the caller's code.

I'll use method.getReturnType() instead. The declared type is what the caller programs against, and it is the type a proxy can implement. Looking through the product's implemented interfaces would be another option, but it is ambiguous when there are several. I'll also guard against null so null passes straight through, and update the comments to match. Tests should check that an interface-returning factory method yields a decorated product, that a method with a concrete return type yields the raw object, and that a null product comes back as null without an exception.